When fetching track info fails with an I/O error, the fallback info dialog shows the item's title and image. It should show the title and the item's description, start scrolled to the top, and keep no values from the previous track, matching the normal info paths.

Right now the error path in run() does twelve things. It removes dialog 3 and calls clearTrackInfoTask() and prepareTrackInfoDialog(). It then blanks artist, album, year and shoutcast, copies item.getImageUrl() into trackInfoImageUrl, and calls populateTrackInfo() before showing dialog 2. LoadCallback and UrlCallback are moving to the item's description and a reset scroll offset, so this poster has to follow. Otherwise an I/O error would show a different layout and could leave a stale description or scroll position behind.

I clear pendingInfoItem and infoTask directly instead of going through the helpers, which is what the other callbacks and ProgressCancelListener now do. The helpers probably no longer fit the description-based dialog, so I'll confirm nothing else still depends on them. Resetting trackInfoScrollY to 0 matters because a long previous description could otherwise open partway down. Whether getDescription() can return null still needs a look.

A test should trigger the error path and then check several things. Dialog 3 is gone and dialog 2 is shown. The title and description come from the item, and the other fields are empty. The scroll offset is 0, and both infoTask and pendingInfoItem are null.